Several methods begin by declaring a local such as instanceCount or zeroMod, set to 2 % 2. The value is always zero and nothing reads it. It adds noise, triggers unused-variable warnings and distracts anyone reading the string-decoding and provider code. These dead locals should go everywhere they occur, and behaviour must stay exactly the same.

In StringDecoder.encode, decodeString, Variant2.read and the Variant2 decode helper, the first statement declares an int of 2 % 2, and the Variant2 field-decoding block declares one right after its counter and parity lines. The name is instanceCount or zeroMod. That expression is a constant zero, and nothing later in these methods refers to it. The stateA/stateB counter updates, parity checks and cursor setup that follow do not depend on it. The same pattern appears in EncodedStrings.decode, RealtimeClock.now and the three DragProvider methods, and probably in more files. I want one sweep that handles all of them, not a file-by-file fix.

I'm deleting the declarations outright. I'm not renaming them or suppressing the warnings, because the value has no observable effect. The expression cannot throw, and evaluating it changes no state. The one risk is a later line that actually reads one of these names. The compiler would catch that, so the edge case is simply making sure every file still builds. Nothing else needs to change. Tests should confirm that decoded strings, read's failure path, provider results and now() behave exactly as before.